Filled liquid-redstone buckets built for the crystallizer's JEI recipes come from a freshly created UniversalBucket instead of Forge's shared universal bucket item. These stacks should be the same bucket item Forge and the rest of the game use, so recipe display and matching stay consistent.

Right now CrystallizerRecipeMaker creates a new UniversalBucket purely to pass to UniversalBucket.getFilledBucket for the second recipe's liquid-redstone input. The resulting ItemStack wraps an item that is probably never registered. That makes it a different item from the buckets players actually hold, so JEI lookups and comparisons against real filled buckets probably fail. Constructing items at runtime is also questionable in itself. The fix is to take Forge's own instance from ForgeModContainer.getInstance().universalBucket, which is the bucket Forge fills fluids into. I'll drop the stale comment that justified the throwaway instance.

The same pattern exists in ToolChargerRecipeMaker, which builds two fresh buckets, and in TileEntityLaserToolCharger, which puts a filled bucket into slot 1 once at least 1000 units are stored. Those need the same substitution. Other spots may too and still need a look. A test should check that the filled stack's item is identical to Forge's universal bucket and holds liquid redstone.